The main tabs screen registers a receiver for the per-minute time tick, which restarts the plan service, but never unregisters it. When the activity is destroyed, the receiver is leaked. Android then logs a leaked-receiver error and keeps a reference to the dead activity. The receiver should live only as long as the activity.

Right now `MainTabsActivity` builds an `IntentFilter` for `Intent.ACTION_TIME_TICK` and creates a local `PlanBroadcastReceiver`. It registers that receiver with `registerReceiver`. Because the receiver is only a local variable, nothing can reach it later to unregister it. The activity has no `onDestroy` override either. So once the activity goes away, the registration stays behind, holding onto the destroyed context. The comment notes that this tick only reaches receivers registered in code, so the in-code registration has to stay.

My fix is to move the receiver into a field, `receiver`, and assign it where it is registered now. Then I add an `onDestroy` that calls `unregisterReceiver(receiver)` before `super.onDestroy()`. I'm pairing this with destroy rather than pause or stop because the restart of `PlanService` should keep happening while the tabs screen is in the background.

One edge case: `unregisterReceiver` throws if the receiver was never registered. If registration can fail before `onDestroy` runs, that would probably need a look. A test should check that destroying the activity leaves no leaked-receiver warning.